Every Robolectric test class that needs the stub feed server repeats the same start and stop boilerplate by hand: a field, a @Before that starts it, and an @After that stops it. That is noisy, and it is easy to get wrong. The server's per-test lifecycle should be declared once per class and handled automatically.

Today MagazineViewTest, like its siblings, keeps a mutable FeedServer field. It assigns it from FeedServer.start() in a @Before and calls server.stop() in an @After. Some classes also put their own teardown into that same @After, such as logging out, resetting purchases, or answering unpaid billing. So stopping the server is tangled up with unrelated cleanup, and any new test class has to copy the pattern exactly. I want FeedServer to act as a JUnit rule. Each class then declares one public final @Rule field built by a factory, FeedServer.forEachTest(), and the rule starts the server before each test and stops it afterward, even when the test fails. I prefer a rule to a shared base class because these are Robolectric classes that may already extend nothing useful, and a rule composes with their own @After.

In MagazineViewTest this means dropping the @Before and @After imports and methods and adding the rule. Classes with extra cleanup keep an @After, renamed tearDown, that does only that cleanup. FeedServer itself still needs a look, to make it a TestRule and to add forEachTest. A test should pin down that the server is reachable inside each test and shut down afterward.